In the general receive view model, the RxJava observers attached to each network call have names that don't line up with the view model methods that start those calls. For example, the observer for the job number list is not named after fetchJobList. Someone reading a request can't tell at a glance which observer handles it. I'd like these observers renamed to follow the same naming convention the other screens are moving to, so the calling method and its observer read as a pair. Runtime behaviour must stay exactly as it is.

Each request in this view model follows the same shape. It builds a call through ServiceGenerator, subscribes on Schedulers.io, observes on Schedulers.computation, and adds the result of subscribeWith to compositeDisposable. The observer classes are GroupItemTypeListObserver, ItemNameListObserver, StoreListObserver, DepartmentListObserver, JobListObserver and GIHSNListObserver. Each is named after the data it receives, not after the method that issues the call. The same kind of mismatch shows up across the project, such as TimezoneLoadObserver under createTimezoneDialog and PromptDataObserver beside the prompt loading. The convention being adopted names each observer after the action it serves.

I'll rename them to FetchGroupItemTypeListObserver, FetchItemNameListObserver, FetchStoreListObserver, GetDepartmentListObserver, FetchJobListObserver and GetGIHSNListObserver. The Fetch or Get prefix follows the verb of the calling method, so FetchJobListObserver goes with fetchJobList. Keeping only the verb of the caller means the names still differ from the methods in places. I'll still check that each prefix matches its caller and not copy a pattern blindly. A shared generic observer would cut the repetition, but it would change how each response is handled, and this task is meant to be a rename only. Every call site keeps passing this as the only argument, and the scheduler and disposable wiring stay the same.

The observer classes are declared somewhere else in the project, and that still needs a look. Their declarations and any other references have to be renamed at the same time, or the build breaks. Reflection or string lookups of these class names are unlikely, but a project-wide search for the old names is cheap and I'll run it. No test can pin down behaviour here, because none changes. The real check is that the project compiles and that the receive screen still fills its group, item, store, department, job and HSN lists as it did before.